Several Robolectric tests reach into private fields of the classes under test by hand. Each one looks up the declared field, makes it accessible, and then casts or sets the value. This boilerplate is repeated in every test, and one test file even carries its own helper just for it. The tests should read private state in one line, using the reflection support the test framework already provides, with no change in behaviour.

In the permission alarm test, theLoadingDotsAreOpaqueAtFullProgressAndStopWhileDetached sets AdLoadingView's private firstProgress to 1.0f. It does this through getDeclaredField, setAccessible and setFloat. It then pulls out firstAnimator the same way and casts it to ValueAnimator. The data protection test and the system apps test do the same for scanThread, handlerThread and workerThread. The system apps test wraps this in a private static worker(Activity, String) helper. Robolectric's ReflectionHelpers.setField and getField already handle the accessibility step, and getField's generic return type removes the cast. So I switch every site to those helpers instead of keeping or sharing a local helper. That leaves the java.lang.reflect.Field imports unused, so they go, and the worker helper in the system apps test is deleted.

One thing to check is setting firstProgress. It goes through setField with a boxed Float rather than setFloat. Field.set unboxes for a primitive float field, so the effect should be the same. Its declared type is still worth a look. The assertions must stay as they are: alpha is 255 at full progress, the animator stops after detach, and the worker threads end within the join timeout. That way the tests still pin the same behaviour while only the access mechanism changes.